`RewardedAds.showRewardedAd` takes its activity and result callback as `g.d_2` and `be.l_2`, types whose meaning is unclear. Screens such as `GoalsActivity` and `HowToUseScreenActivity` now extend `AppCompatActivity` and use standard Kotlin function types. The method should accept an `AppCompatActivity` and a Kotlin `Function1` result callback, so those screens can call it directly. Its behaviour should not change.

Right now `showRewardedAd` reads `isRewardedAdShow`, where a missing key counts as enabled. When that setting is off, it calls `onResult.g(Boolean.FALSE)` and returns. Otherwise, if `rewardedAd` is cached, it shows the ad, attaches a `RewardedShowCallback`, and sets `shown` to `qd.k_2.a`. If nothing is cached, `shown` is null. The parameter types no longer match the activities, which now extend `AppCompatActivity`. So I am moving the method to `AppCompatActivity`, `Function1` and `invoke`, with `kotlin.Unit.INSTANCE` for `shown`. Casting at each call site or wrapping the callbacks in adapters would also work, but consistent types let the compiler check every call.

`RewardedShowCallback` has to change at the same time. Its constructor and `onResult` field must take the same types, and its dismiss and failure paths must call `invoke`. Other callers probably pass lambdas, and they still need a look. The `w8.b_2` and `a2.a_2` names can stay as they are for now. Tests should pin down three things: with the setting off, `false` arrives immediately; a dismissed ad delivers `true`; a failed show delivers `false`.